The device id sent with network requests is read from the system's Android ID, a hardware-tied identifier. It needs a suppressed lint warning and depends on platform behaviour we don't control. We want the network layer to use an identifier that belongs to the app itself, created once and then kept, so every request carries a stable id that the app owns.

Right now `provideDeviceIdGetter` in `NetworkDependenciesImpl` returns a lambda that reads `Settings.Secure.ANDROID_ID` through the context's content resolver, falling back to an empty string. That is why the `HardwareIds` suppression and the `Settings` and `SuppressLint` imports are there. The settings core already exposes `mainSettings` on `settingsCoreApi`. I'll have the getter call `getDeviceId()` on it, which probably makes the id on first use and keeps it. Other getters in this class already use `runBlocking`, so blocking on the suspend call inside the lambda keeps the `() -> String` contract the network layer expects, and I don't have to touch that interface.

`getDeviceId` seems to be on the concrete `SettingsLocalSource`, not on whatever type `mainSettings` is declared as. So I'm casting, and I still need to check that the cast holds for every implementation wired into `CoreSettingsGraph`, test fakes included. Lifting the method onto the interface would be cleaner, but that changes another module. A test should check that repeated calls, and calls after restart, return the same non-empty id, and that the first call makes one when none is stored.